On Android 11 and later, the screen-cast pen's rotation lookup calls Context.display on contexts that have no window, and these calls throw. The rotation check in PaintController therefore fails, and the pen menu cannot follow the device when it turns. Rotation should be read reliably on every API level, so that after a turn to landscape the pen menu sits at the new screen's right side, 3/5 of the way down.

getSystemRotation() tries two sources. On R and above, both use Context.display: one on mContext.applicationContext and one on mContext itself. Below R, it goes through WindowManager.defaultDisplay. Neither context here is tied to a window, and from Android 11 Context.display throws for such a context instead of returning null. The safe-call chain does not help with that. The whole lookup falls into the catch, so the rotation is never learned and the menu does not move when the device turns. I can't use a windowed context, because this controller works with overlay views. So on R and above I'll ask DisplayManager for Display.DEFAULT_DISPLAY through getSystemService(Context.DISPLAY_SERVICE), with a safe cast. That doesn't depend on the context having a window, and it keeps the two-source structure. The pre-R branches stay as they are. The new calls need imports for DisplayManager and Display. I'll also update the "方式1" comment to explain why Context.display is avoided.

Rotation now works, so the activity surviving a configuration change matters too. onDestroy should skip disConnectDevice() when isChangingConfigurations is true, so the session keeps running. stopPaintController() touches views and has to run on the main thread. A test should rotate to landscape while the pen is open and wait until the menu's layout params have y equal to heightPixels*3/5 and x equal to widthPixels minus the menu's measured width.